The View-to-EditText cast adapter in app.ui.rx no longer compiles against the reorganised lazy-effect library. Effect, Lazy and Lazies now live in a different package, several Lazies helpers have new names, and some generic type-parameter orders have changed. The adapter needs to build again and keep its behaviour: a cast failure or success chosen lazily, with the result still unforced.

ViewToEditText imports Effect, Lazies and Lazy from app.effect and calls Lazies.deferReady, Lazies.of and Effects.select. Its explicit type witnesses put the error and success types first. It also passes ReaderMonadInstance.lift the value type before the environment type. The library has probably been reshuffled: the sibling ViewToLineNumberEditText and IoActions now import from app.lazy and use Lazies.defer and Lazies.now. They put the result type first in select and the environment type first in lift. So I mirror exactly what the sibling does. I change only the import package, the two Lazies names and the order of the type arguments, and leave the anonymous classes and thunks as they are.

I keep the explicit witnesses in their reordered form rather than dropping them and relying on inference. With nested anonymous FnBase classes, inference is probably brittle, and the sibling keeps them too. The behaviour I want to keep is that readyLazy is forced only inside the deferred thunk. The "Cast failed." message stays as an eager value, and editTextLazy is handed to lift still unforced. It is worth checking that defer carries the same meaning deferReady had, and that nothing else in this file still refers to app.effect. A test should cast a real EditText and get it back, and cast some other View to reach the ClassCastException branch. It should also assert that building the effect forces nothing until it runs.